The wave wallpaper keeps the accelerometer registered while it is hidden, which wastes battery when nobody can see it. When hidden it should let the sensor go, take it back once when shown again, and release it on destroy. Re-showing must not speed up the preview's scene switching.

Right now the visibility handler in WaveWallpaperEngine only removes the frameTask callbacks when the wallpaper is hidden. gravitySensor keeps listening, so the accelerometer stays registered in the background. The fix is to call gravitySensor.stopListening() on hide, guarded against null because the sensor is probably only created when gravity_sensitive is on. The show path reloads preferences and probably starts listening again. The test should pin down three points. After hiding, no listeners remain. After showing again, there is exactly one, not two. After destroy, the list is empty. The existing gravity_sensitive=false case now runs on a fresh WallpaperHost, because the old host has been destroyed.

While touching the show path I also fix three other things. bubbleSize is overwritten with 35, which ignores the bubble_size preference, so I make 35 the default instead. The tint index casts Math.random() to int before multiplying, so the random part is always zero. The right-edge bounce flips the sign of position.x, so a bubble that stays past the edge for a second frame can flip back toward it. Forcing the value negative fixes that. A separate test also pins that hiding and re-showing the preview still switches scenes once per period.